The screens that use the wheel picker call it through methods with single-letter names such as u(), y(), f(), g(), h(), e(), c(), k(), b() and C(). It is unclear from the call site what each one does. The options picker in the keep-accounts add screen and the other picker callers should use the picker's readable method names, such as show, dismiss and returnData. The picker must look and behave exactly as it does today. This matters because these call sites are hard to read and review, and they have to follow the picker's API as it now stands.

In KeepAccountsAdd the options picker is built in showDatePicker with a custom layout. The finish button calls y() and then f(), and the cancel button calls f(). The builder chain is g(20), h(#999999), e(WHITE), c(false), k(false), b(true) before build<DateListItem>(). The click handlers for the three date fields in the adapter call u() on PickerViewHelper's pickerView. So do the month-day and term selectors, on pvDateOptions. When an entity exists, C(i) preselects the item whose postValue matches due_date or period. Nothing in these names tells a reader what happens. I have to infer the meaning from context, and that is fragile.

The fix is to move every caller to the picker's descriptive API at once. u() becomes show(), y() becomes returnData() and f() becomes dismiss(). On the builder, g, h, e, c, k and b become setContentTextSize, setTextColorOut, setBgColor, setCyclic, isDialog and setOutSideCancelable. C(i) becomes setSelectOptions(i). I am not wrapping the old names in local helpers or extension functions. That would leave the cryptic names alive under a second layer. The listener interfaces change too: CustomListener.a becomes customLayout and OnOptionsSelectChangeListener.a becomes onOptionsSelectChanged. So every implementor has to move in the same pass, or the build breaks.

The risk is a wrong mapping, not the renaming itself. The arguments must stay exactly as they are: text size 20, outer text colour #999999, white background, non-cyclic, not a dialog, cancelable on outside touch. In SellerAndBuyerTouching the background is passed as -1, which is the same value as Color.WHITE. Writing it as Color.WHITE is fine. PickerViewHelper also uses the two-argument forms. There, l(0, 1) on the builder and D(a, b) on the view both map to setSelectOptions with two indices, and A(first, second) maps to setPicker. Its p() guard becomes isShowing(). The order of returnData before dismiss in the confirm handlers has to be kept, so the selection is delivered before the view closes. Beyond the files I am touching, other callers of the picker probably exist. I still need to check the project for any remaining single-letter calls.

A test should confirm that behaviour is unchanged. Tapping each date field and each selector opens the picker. Confirm delivers the selected item and closes it, and cancel closes it without delivering anything. Editing an existing record preselects the index that matches due_date or period. The picker should keep its current text size, colours, non-cyclic wheel and outside-tap dismissal.